The library's video player page locks itself to the wrong orientation: wide videos open in portrait and tall ones in landscape. On top of that, leaving the page does not clean up playback. A wide video should open in landscape, and closing the page should free the player.

Right now the player page calls setRequestedOrientation with a test on frameInfo.width > frameInfo.height, but the branches are inverted. It asks for SCREEN_ORIENTATION_PORTRAIT when the frame is wider than it is tall, and for landscape otherwise. Swapping the two branches fixes it. A square frame, where width equals height, then lands on portrait, which seems reasonable. The page also has no onDestroy, so anything posted to handler can still run after the page is gone, and the TextureVideoView's player is never released. I'll override onDestroy to call super, clear the handler with removeCallbacksAndMessages(null), and call mVideoView.releasePlayer(true).

The ScaleType import also has to point at app.ui.scale, where the type now lives. A Robolectric test should open a 1280x720 video and assert that the requested orientation is landscape. It should check that play and pause move the player state between 3 and 4, and drive the controller through destroy to confirm the release path runs without errors.